When a user starts SMS login, the response reports the code and message from creating the DRM library session, not from the phone-mask request. A failure or message from the phone-mask request never reaches the caller. The response should reflect the phone-mask request's result.

Right now the SMS login method calls createSession() and stores its result in createLibSessionResult. It then calls requestPhoneMaskForSmsAuth(login) and only uses its mask to log and invoke viewEnterCode. The DrmResponse it returns is built from createLibSessionResult.code and .message, plus drm.getAuthStatus().toAuthState(). So whatever the phone-mask request says about success or failure is dropped, and the UI only sees session-creation status. That is the bug.

I'll keep createSession() as a plain call, since its value is no longer needed. I'll keep the phone-mask result in a local and build DrmResponse from its code and message. When mask is null, viewEnterCode is still skipped, but the caller now gets the phone-mask code and message to explain why. I'm leaving the DrmException catch alone. A test should stub a phone-mask result with a code and message that differ from the session result, and a null mask, then check that the returned code and message match the phone-mask result.